The bind method of the video quality list adapter is hard to read because of confusing local names. Its row-index parameter is called `quality`, which needs a comment to explain that it is a position and not a quality value. The title text is held in `str7`. There is a needless copy of the preview URL, and a capitalised `GuessFile` variable. I want these names to say what they hold, so the code explains itself without clarifying comments. Behaviour must stay exactly the same: same titles, same size lookups, same data handed to the background loader.

In `onBindViewHolder`, the second parameter is the adapter row index, but it is named `quality`. A comment has to warn readers that it is a row position. The index is used twice: to fetch the `VideoDataLinks` entry from `this.links`, and as the last argument to `VideoMetadataLoader`. The remote branch builds its title in a local called `str7`. It is either the "Checking…" placeholder or the result of `UtilsDataVID.loadVideoResUtil` for a known width and height. The preview `url` is then copied into `url2` just before the loader thread is built, and the guessed file name sits in `GuessFile`.

I want a pure rename and tidy, not a behaviour change. The parameter becomes `position`, which matches RecyclerView convention, so the explanatory comment can go. `str7` becomes `qualityText`, because it is the resolution label set on `titleView`. `GuessFile` becomes `guessedFileName`, in lower camel case like the other locals. The `url2` copy carries no meaning. `url` is not reassigned between the copy and the thread creation, so passing `url` straight to the constructor gives the same value. The loader is created with an explicit class and constructor arguments, not a lambda. That means no effectively-final rule forced the copy, and removing it changes nothing for the compiler.

I could also rename `holder2`, or the local `links` that shadows the `this.links` field. I am leaving those alone to keep the scope small and the review easy. `holder2` is used all through the method, and the field access is already qualified with `this`. The useful comments stay: the ones on the preview-URL fallback, on `guessFileName`, and on when a size lookup starts a new thread.

No other file needs to change. The override signature keeps the same types, and a parameter name does not affect overriding. `VideoMetadataLoader` still gets its arguments in the same order. Since nothing observable changes, a test only needs to show that binding a row still gives the same title for remote links, with and without dimensions. It should also check that the loader still gets the same preview URL, file name and row position when a size lookup is started.